Several thermometer tests start the same way. They sign the phone in, drag the home screen's switch to connect the thermometer, and wait three seconds. That block is copied into at least five tests. It makes each test longer to read and hides the part that differs, which is what happens after the connection. If the way a test connects ever changes, every copy has to be edited by hand. I want that shared "signed in and connected" starting point written once, and each test reduced to the behaviour it actually checks. What the tests verify must not change.

Right now each connected-thermometer test in ThermometerTest does its own setup. It builds a Phone with Phone.MAC as the account, calls phone.login() to get the main Activity, calls Phone.drag(main), and then calls pass(Duration.ofSeconds(3)) so the looper runs until the connection settles. That same three-line run appears in the fever-in-background test, the service-restart test, the destroyed-service test, the deleted-baby test, the silent-thermometer test and the back-in-range test. The only real difference between them is whether they keep the returned Activity for later assertions.

I'll add a private static helper, connected(Phone), next to pass. It runs those three steps in the same order and returns the Activity. Tests that inspect the screen, such as the fever, silent-thermometer and back-in-range tests, assign the result to main. The others call it and discard the result. I'm leaving the Phone construction in each test and not moving it into the helper. The tests differ in what they do before connecting: one destroys a BleService built with Robolectric before logging in. Keeping construction separate lets that ordering stay visible and correct. A bigger fixture, such as a @Before method, would force one shape on tests that don't share it. It would also leave dragPickAndTheReadingSentIsShown, whose account is null, outside it.

I'm only moving code here, so it's worth checking the edge cases. The wait has to stay three seconds and stay after the drag. Later steps like phone.home() or setInRange(false) then see the same connected state as before. For the service-restart test, the earlier BleService create/destroy still happens before the helper is called, because it stays in the test body above the call. The helper is static and uses the static pass and Phone.drag, so no instance state is involved.

Nothing outside this test class needs to change because of the helper. It is private and calls only what the tests already call. I should still skim the other tests in the file for the same pattern. Any test that connects differently or waits a different time should stay as it is and not be forced into the helper.

No new assertion is needed. The proof is that every rewritten test still passes with its existing checks. Those checks cover the reading "36.52" shown after connecting, the background fever notification and alarm, the service letting the thermometer go once destroyed, the status of a deleted baby being dropped quietly, and the disconnect alert appearing or not appearing on the timelines each test already uses. If any of them starts failing, it means the helper changed the ordering or the timing. That would be the thing to fix.